When the same coin exists on several networks, for example USDT on Ethereum and on Tron, the exchange picks the user's wallet by ticker alone. It can take the wrong network's wallet to pay and to receive refunds. It should use the wallet on the chosen currency's network.

Right now `RouteService.wallet(currency)` takes the first wallet in `observeWallets()` whose `ticker()` matches `currency.name`, ignoring case. With USDT held on both Ethereum and Tron, picking "USDT (tron)" can still return the Ethereum wallet. That wrong wallet then becomes the payer in `pay`, and probably the refund address too. The fix is to also require `UserWallet(it).network() == currency.network`. I'm reusing the wallet's own network accessor rather than, say, parsing the ticker, and the doc comment gets updated to match. If no wallet exists on that network, the existing `NoSuchElementException` with `exchange_no_wallet` is still thrown.

The same ticker-only lookup shows up elsewhere and has to change together with this one. That means the balance lookup in `ExchangePm`, `WalletItemBuilder`, and the `Currency` values built in both asset presenters, which now carry the network. A test should hold USDT on both networks with different balances. It should check that each selector row shows its own network's balance, then exchange more than the Ethereum wallet holds, and confirm the order's refund_address is the Tron address.